After a vehicle connects and no duty status prompt is needed, the synchronize screen can be told to finish twice. The off-duty check already queues either its alert or the finish, and then the caller queues another finishDisplay(RESULT_OK). The screen should finish exactly once, after the off-duty alert if one is shown, so the result is not delivered twice and the alert is not cut short.

In finishVehicleAssociation(), the else branch calls alertIfPreviousOffDutyAdjusted() and then sets alertShown to false. The existing comment admits that this helper has already queued a view action. The connect-result handler assigns the return value to finished. When finished is false, the caller probably goes on to queue its own finishDisplay(RESULT_OK). So on the off-duty path we end up with two finish-style actions, or an alert followed straight away by a finish. Both the return contract and the comments describe true as "the duty status prompt is shown", and that is too narrow.

The simplest fix is to return true on that branch as well, because some action that ends the display has already been queued there. I am not moving the finish call out of alertIfPreviousOffDutyAdjusted(). That helper decides for itself between showing the alert and finishing, and other callers may rely on that. The javadoc and the comment at the call site need to say that true now means the duty prompt or the off-duty check's action was queued. I should look at the other callers of finishVehicleAssociation() to make sure none of them reads true as "the duty prompt specifically". A test should connect a vehicle with no duty prompt and assert that exactly one finishDisplay(RESULT_OK) is queued, both when the off-duty adjusted alert appears and when it does not.